When an exam is opened from this pinned-header list, questions with no render mode set (value 0) do not get one. Opening a downloaded exam does assign one from the question type. Questions should render correctly by type here as well, matching that path.

In this adapter the exam's questions go through linkMaterialQuestions and then straight to choosing fromType: 4 for real exams, 5 otherwise. Nothing here looks at getRenderMode, so a question that arrives with render mode 0 reaches the exercise page with no mode. The comment I'm adding points to openDownloadedExam as doing this derivation, which probably explains why downloaded exams render fine and these do not. The list to copy is: SINGLE_SELECTION_QUESTION gives 1, MULTIPLE_SELECTION_QUESTION 2, SUBJECTIVITY_QUESTION 3, MATCHING_QUESTION 4, GAP_FILLING_QUESTION 5, and anything else 6.

I'm mirroring that inline rather than pulling it into a shared helper, to keep this change to one file. The cost is two copies that could drift, so a shared helper is worth a look later. I touch only questions whose mode is 0, so a mode the server already set is kept. I run it after linking material questions so linked children are covered too, assuming they are in the same list. A test should open an exam with one zero-mode question of each type group plus an unknown type and check the modes 1 to 6, and check that a non-zero mode stays unchanged.